Ground Pound can't be triggered by the player on demand today: there is no key for it, and the network channel only carries packets from the server to the client. I want a rebindable Ground Pound key, defaulting to G, that starts a pound aimed at whatever block or entity the player is looking at within reach. If the player is looking at nothing, the pound should start with no target. The server must stay in charge of the actual pound.

In ModMessages every packet is registered as PLAY_TO_CLIENT, and the comment above them says so. Each of those packets only plays effects or syncs state down to the client. A key press happens on the client, so nothing today can carry the player's intent up to the server. The class already has a section marked for client-to-server packets, and the key handler calls ModMessages.sendToServer, so the sending side probably exists already. What is missing is registering a packet in the other direction.

I'll register PacketTriggerGroundPound last, with NetworkDirection.PLAY_TO_SERVER, using the same builder chain as the others. Putting it last leaves the ids that id() hands to the existing packets unchanged. I'll also reword the comment so it no longer claims that every packet goes server to client. The packet carries a hasTarget flag plus the hit point, so the server gets the aim without trusting anything more than that. ClientModEvents still has to register the key mapping, and the lang entries need a look. A test should confirm that the packet round-trips all its fields, including a miss. It should also confirm that on the server, triggerGroundPound runs with the sender as the player.